The data-binding classes for the chat list items (rating, tips, video and others) mark their view fields and their inflate and bind parameters with the project's own NonNull2 and Nullable2 annotations from the unnamed package. Android Studio's lint, Kotlin callers and other nullness-aware tools do not recognise these, so the contracts on these bindings are effectively invisible to them. I want these binding classes to carry the standard AndroidX nullness annotations, with the same meaning as before: views and inflated results non-null, parent and component nullable. That way IDE checks and Kotlin interop work as they do for ordinary generated bindings.

Right now ItemListChatRatingBinding imports NonNull2 and Nullable2 from the unnamed package. It uses them on every public final view field: groupRatingCommon, the three RatingBars ratingFace, ratingServer and ratingSpecialty, and the TextViews tv1 through tvSpecialty. It also uses them on the four inflate overloads and the two bind overloads. The intent is clear and sound. The layout inflater and the view are required, the parent ViewGroup and the component Object may be null, and each inflate returns a non-null binding. The bind methods carry no return annotation.

The problem is not the logic. It is that these annotations are names no standard tool knows. Lint, the Kotlin compiler's platform-type handling and IDE inspections look for well-known annotations such as androidx.annotation.NonNull and Nullable. Our look-alikes get ignored, so a Kotlin caller sees platform types and a null passed into inflate's inflater slips by without warning. Switching to the AndroidX annotations fixes that with no change in behaviour, because annotations like these do not alter what the code does at run time.

I could make NonNull2 and Nullable2 recognisable instead, for example by configuring lint or Kotlin to treat them as nullness annotations. That spreads custom build configuration around for no gain, though. The androidx annotations are already a normal dependency of data binding code, so swapping the imports is the simplest and most conventional route. I keep every annotation in the same position and with the same polarity, so no contract gets tightened or loosened by accident. Nullable stays on parent and component, and NonNull stays on fields, inflaters, views and inflate returns. I leave the bind return type unannotated as it is today, rather than inventing a new guarantee.

The same swap belongs in the sibling bindings ItemListChatTipsBinding, ItemListChatVideoBinding and ItemListCommentCountBinding, and probably in several more binding classes. Doing them together keeps the bindings consistent. ItemListCommentCountBinding is slightly different. Its getCount and setCount use Nullable2 on an Integer. Its import block gains the AndroidX imports, but no unnamed.NonNull2 or Nullable2 import is dropped from it in the lines I'm touching, so I need to check how those names resolve there now. Once the import moves, any leftover reference to NonNull2 or Nullable2 in a file becomes a compile error. So I have to sweep each touched file for stray uses. The imports themselves need attention too: a file that still imports unnamed.NonNull2 alongside androidx.annotation.NonNull would compile, but if any use is missed it would silently keep the old name. Whether the unnamed NonNull2 and Nullable2 types can be deleted afterwards depends on other users. That still needs a look across the project before removing them.

DefaultComponentProvider keeps its unnamed import and is untouched. The calls to inflateInternal and bind with R.layout.item_list_chat_rating stay exactly as they are.

For verification, the important thing is that the module compiles and that the annotations are now visible to tooling. A useful check is that a Kotlin caller of inflate sees a non-null return type and a nullable parent parameter rather than platform types. Another is that lint flags passing a null inflater. Runtime tests that inflate these layouts should behave identically, since nothing executable changes.